Several dialogs and button panels build their fonts with a bare integer, 0, for the style argument, for example on the query dialog's Cancel and Confirm buttons. Readers have to know that 0 means plain. The style should be spelled with the named AWT constant so the intent is obvious. No visible change in rendering should result.

In the query condition dialog, the Cancel and Confirm buttons each get a font built from "dialog", style 0 and size 12. The 0 is the numeric value behind Font.PLAIN, so writing the constant keeps the rendered font the same while making the call say what it means. Other files carry the same pattern: the calendar dialog, the grant dialog, the master-detail previous/next buttons and the button bar. I'll change them together so the codebase is consistent. I'm not introducing a shared font helper, because the sites vary in face and size and the goal is only readability.

Where a file refers to Font by the short name but lacks the import, I have to add java.awt.Font. This dialog already uses the short name in new Font(...), so it should compile as is. Files that use the fully qualified java.awt.Font may still need the import before Font.PLAIN resolves, and I'll check each one. No behaviour changes, so a compile of every touched file is the real check. A test could at most assert that these buttons still report a plain style at the expected size.